The queue adapter still talks to the old playback singleton and the old app-context holder, while the rest of the SDK is moving to the queue singleton and the SDK entry point for contexts. The adapter should read its song copy and current index from the same queue that the player now uses. It should also get its non-UI context from the SDK entry point, so the list highlights the right row and stays consistent with the other migrated classes. Row behaviour should stay as it is.

Today the adapter builds its list from PlaybackManager.getInstance().getSongsCopy() in the constructor. In getView it compares the row position with PlaybackManager.getInstance().currentIndex to pick the highlight color. For image loading and the title colors it goes through AppResources.AppContext.getNonUiAppContext(). Elsewhere the queue lives in PlayerQueue, and the context accessors now sit on JioSaavnSdk. PlayerQueue's constructor, for example, uses JioSaavnSdk.isSignageDevice() and JioSaavnSdk.getContext(). If the adapter keeps reading the old manager, its snapshot and its highlighted index could come from a different object than the one actually playing.

I'll repoint both queue reads, the copy and currentIndex, to PlayerQueue.getInstance(). That keeps the position-equals-index comparison meaningful, because both numbers come from the same queue. I'll swap the three non-UI context calls to JioSaavnSdk.getNonUiAppContext() and import app.deeplink.JioSaavnSdk. The color resource IDs still come from AppResources.ColorRes. Only the context source moves, which matches ThemeManager, where AppResources.StringIds stays but the context comes from JioSaavnSdk.

Some edge cases remain. PlayerQueue loads its queue asynchronously, so an adapter created early may copy an empty list, and the class comment already warns that later queue changes aren't reflected. A signage device marks the queue disabled, and how getSongsCopy behaves there probably needs a look. I should check that JioSaavnSdk actually exposes getNonUiAppContext and that nothing else in the file still references PlaybackManager. A test should load a known queue into PlayerQueue with a current index, build the adapter, and check that its count matches and only that row gets the highlight color.